The reminder alarm scheduling uses raw millisecond literals (86400000l, times two and three) for the one-, two- and three-day delays, and needs an explanatory comment to decode them. The delays should read clearly as whole days so the intent is obvious and mistakes are harder to make.

Inside the loop that sets up the three alarms, timeToSend is set to 86400000l for i == 0, and that value times 2 and times 3 for i == 1 and i == 2. A comment explains that 86400000 ms is 24 hours and that 259,200,000 ms is 72 hours. The behaviour is correct, but the literal is easy to mistype. The lowercase l suffix also looks like the digit 1. I want to use AlarmManager.INTERVAL_DAY, which the Android framework already provides. It keeps the multipliers and the trailing "one day", "two days" and "three days" comments, and it makes the arithmetic comment unnecessary, so I drop it.

INTERVAL_DAY is a long with the same value, so the scheduled delays do not change, and the ELAPSED_REALTIME_WAKEUP handling below stays as it is. The test that loops over days 1 to 3 compares each trigger time against 86400000L * day with a tolerance of 1000 ms. I should switch it to INTERVAL_DAY * day so both sides use the same constant, while it still checks the alarm type and the NotifyService target.